The video player binding still refers to SimpleExoPlayerView, a deprecated ExoPlayer view class. Its abstract parent declares the player field as that type too, so the binding stays tied to an API that is on its way out of the library. The player view should be typed as ExoPlayer's PlayerView throughout the binding. The slot comments around the view-id map should also name the binding-mapping routine by its real name, mapBindings, not an unclear single-letter name. That way they still make sense to someone reading them beside the call they describe.

VideoPlayerBinding4 builds its views from a bindings array and passes them to the VideoPlayerBinding3 constructor in a fixed order. Slot 1 is cast to SimpleExoPlayerView before it is handed over as the player view. The parent's playerView field and its constructor parameter are being retyped to com.google.android.exoplayer2.ui.PlayerView. That means the cast here and the import must move to PlayerView as well, or the call no longer matches the parent constructor. SimpleExoPlayerView subclasses PlayerView in the ExoPlayer versions that still ship it, so a plain swap is enough. I see no reason to add an adapter or to keep both types.

I am changing only the type of the slot-1 cast. The argument order stays as it is: audio thumbnail at 3, broken media at 2, player at 1, progress at 17, top bar at 4, with the left, right, language, playback, settings and transcript image/frame pairs ahead of them. The existing comment warns that swapping two pairs still compiles but wires the wrong control. Editing this long line is exactly where that could happen by accident. The root RelativeLayout stays at slot 0 and is still kept locally rather than passed up. The layout XML probably needs to declare PlayerView at that id. If it does not, the cast fails at inflation time rather than at compile time, so that still needs a look.

The comment about the count of 18 names the mapping call "j". I am renaming that to mapBindings here, as in the sibling bindings, so the slot arithmetic reads correctly: seventeen ids in slots 1 to 17 plus the root at slot 0. Any other code that reads playerView and calls methods specific to SimpleExoPlayerView probably needs checking. A test should inflate the layout and assert that playerView is a PlayerView and that each control lands at its expected id.